When a user opens a screen and presses Home before its content has finished loading, then comes back to the app, the screen should show its content. This applies to the More tab, Counter, Email Photo, Around Us, a location's detail page and Gallery. Today nothing covers this case, and a screen whose load is cut short by leaving could come back empty or stuck. Users who switch away during a slow first load then see a broken screen. Each of these screens should end up showing its loaded content once the user returns.

The app tests already start MainView, walk the tab bar and the More tab, load another app, and restart a screen opened with an empty cache. They never take a screen through pause and stop while its load is running and then bring it back. The load is probably tied to the activity lifecycle, so work cancelled or dropped in onStop may never run again on restart. That cause still needs a look in the screen classes. Whatever the fix is, I need a test that drives the exact sequence a user causes.

I plan to drive that sequence with Robolectric's activity controller: build the activity from the intent that a click produces, then call create, start, resume, pause, stop, restart, resume and visible, and return the activity. The intent from click already names the target class, so I resolve it with Class.forName and asSubclass(Activity.class). That keeps the helper independent of any particular screen. I could have called the existing helper that opens a clicked intent and then forced lifecycle calls on the returned activity, but it would likely run the full launch first, so the load would finish before the user leaves. Building the activity directly lets me stop it while the load is still in flight.

The test walks More, Counter, Email Photo, Around Us, a location detail reached through Locations and "12 Harbour Street Unit 2", and Gallery. It checks the text each screen should show with FanWallTest.assertShown. For Gallery it waits on the grid with GalleryTest.loaded, which has to stop being private. I also update the class comment so it names this new coverage.